After a user picks "修改" (edit) from a seek-help item's content menu, the reply-time field keeps appearing on every later action launched from the same list, such as "认定未完成" or "重启". It should appear only for the edit action that asked for it.

In onContentMenuItemClick, the adapter builds a MenuItem from the clicked resid. For textview_content_menu_edit it also sets the field isCanShowReplyTimeRl to true. Nothing ever sets it back to false, so once any item has been edited, every later menu action from this adapter carries the flag and shows the reply-time row. The existing comment even says the flag stays true for later launches. That leak is the bug.

I could give each launch a local variable instead. But the flag is a field, and other code in the adapter probably reads it when starting the next screen, so I'd have to check every reader. The smaller fix is to reset isCanShowReplyTimeRl to false at the top of the click handler, before the resid branches run. Then only the edit branch turns it on, and I update the comment to match. A test should do an edit click followed by another menu click and confirm the flag is false for the second one.